The location carousel's adapter, its view holder and the selection-type enum are separate classes with unclear dollar-sign names. Every caller has to spell them that way. They should belong to the carousel itself, so code can refer to them in the normal nested form and the carousel reads as one unit.

Right now the binding class for the carousel's view holder types its target field, constructor parameter and unbind local as MapWidgetLocationCarousel$Adapter$Holder. The adapter and SelectionType are used the same way across the map code. I am moving Adapter, its Holder and SelectionType into MapWidgetLocationCarousel as nested types. The carousel then needs the RecyclerView, inflater, ImageView/TextView, Glide and List imports that the adapter uses. This binding class keeps its own name, because ButterKnife derives it from the holder's binary name, which for a nested Holder probably is exactly MapWidgetLocationCarousel$Adapter$Holder. So only the type references change to MapWidgetLocationCarousel.Adapter.Holder. The unbind logic stays as it is.

The other places need updating too: the cast in CarouselItemListener, the LocationSelectionListener signature, MapFragment's override and comparisons, and the carousel's own field and assignments. The old standalone classes probably need to go, and I still need to check for any other users. A test should check that binding a holder still resolves, that the listener gets the holder's location on item change, and that unbinding twice still throws "Bindings already cleared."